Every Robolectric job test, this login test among them, repeats the same static pair of hooks that starts the test backend before the class and stops it afterwards. Server lifecycle should be declared in one shared place, so each test class stays short and cannot forget to start or stop the server.

Right now LoginJobTest has a @BeforeClass startServer that calls Backend.start() and an @AfterClass stopServer that calls Backend.stop(). The same pair sits in MapDialogJobTest, CertificationJobTest, ProfileJobTest, PushJobTest and RouteJobTest, copied each time. I can replace each pair with a single JUnit class rule exposed from Backend and declare it as a @ClassRule field. The rule can wrap the class run and stop the server even when something in the class fails. I prefer that to a shared base class, because a base class would force one inheritance line on tests that may need other parents.

For this file the imports and the hooks change: AfterClass and BeforeClass go, ClassRule and TestRule come in, the startServer and stopServer methods are removed, and the field SERVER points at Backend.SERVER. The @Before freshProcess and @After hooks and the TestScheduler clock stay as they are. Backend.SERVER needs a check: it should start the server before the class and stop it after, matching the old calls. ProfileJobTest still needs its own @BeforeClass for ServerApi.serveFiles(), which must run after the rule has started the server. The login tests should still pass with the rule in place of the old hooks.